When the document screen's bars slide in or out, the page list is laid out again on every animation frame, so the pages jump around and the reading position shifts. While the bars animate, the pages should stay where they are, and they should settle once the animation ends.

Today APageListView.onLayout always places its children again. It starts from PAGE_GAP and walks the children, using the width the parent gives it. A bar sliding over the screen changes that size on each frame, so every frame triggers a full relayout. The visible pages shift and the scroll position drifts. The view already has a needsRelayout field that callers set before a fit or page change. I want a switch the screen can flip for the duration of the bar animation. While it is on, onLayout returns early and leaves the children where they are. It also marks needsRelayout, so the skipped pass is not lost.

Turning the switch off then requests a layout only if needsRelayout is set, whether by a skipped pass or by a caller before a fit or page change. Blocking requestLayout itself, or holding off the parent's size changes, would reach well beyond this view, so I am not doing that. There is one edge case. When there are no children yet, the early return must not happen, so the first layout still runs. The screen code that drives the bar animation probably has to call setSkipLayout around the animation, and that needs a look. A test should check three things: children keep their positions while skipping, a layout follows when skipping ends after a skipped pass, and none follows when no pass was skipped.